The methods on the report's container and on the GPW manager are being renamed to consistent names that match the interface methods their owners already implement. Report and report-block classes still call the old names and must be updated, keeping the same behaviour.

Right now WDEtat calls GpwManager.checkGpwAccess on itself cast to ProjectContext, inside a try that passes any GpwException to WDErreurManager.traiterException. When it releases, it calls conteneur.liberer() and then nulls the field, guarded by a null check. Its removeObjAPCode override passes the call on through conteneur.supprimer(objet). WDBlocEtat does the same for release and removeObjAPCode. Those methods are getting new names: validateContext on GpwManager, and release and removeObjAPCode on the container. The container names then match the methods its owners already implement.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation. Pointing the callers at the new names is cleaner. Every call site only needs its name changed. The null guard, the nulling of conteneur and the exception handling stay exactly as they are. Other callers of the old names probably still exist and need a search. A test should check that releasing a report still frees and clears its container, and that removing an object still passes it on to the container.